When no scheduled worker is registered, report startup still reads the scheduled-people key from Redis. That costs a needless round-trip and makes startup depend on Redis being reachable for a feature that is switched off. Only look up schedules when a scheduled worker exists.

Right now, during startup, I fetch the `ScheduledWorker` entry from `workers` and then call `RedisUtil.get` for `GatherKeys.GATHER_SCHEDULED_KEY` on the default source DB no matter what. Only after that do I check `scheduledWorker != null && schedules != null`. So if the scheduled worker is not configured, the Redis read still happens. Its result is thrown away, but any failure in that call can still affect startup. The fix is to make the lookup depend on the worker: if `scheduledWorker` is null, `schedules` is null and Redis is never touched. The loop guard then only needs to check `schedules != null`, because a non-null `schedules` now means the worker exists, so `scheduledWorker.handle` stays safe from a null dereference.

I could wrap the whole block in an outer `if (scheduledWorker != null)`. That would add nesting around code that already has a single guard, so I prefer the conditional expression. The behaviour when both the worker and the key are present stays the same. A test should check two things. With no scheduled worker registered, `RedisUtil.get` is not called for the scheduled key. With a worker and stored schedules, each `PeopleScheduledInfo` is still passed to `handle`.